The crop editor layer has fallen behind the rest of the editor. The overlay, the editor state, the geometry helpers, the tool controller and the screen stack have all moved to new names and methods, and this class still uses the old ones, so the crop tool no longer builds. I want it working against the current APIs and behaving as before. The frame and handles should follow the app's current theme colour. The first aspect ratio should stay the default. A mismatched image should still open the crop-and-rotate screen. A rotated crop should still stay inside the view.

Right now this layer sets up its CropOverlaySurface through static fields that no longer have those names. These are cropColor, cropColorSecond, strokeWidthThick, cornerSize, touchSize, edgeSize and the rest, and the accent colour comes from ThemeUtils. The ratio list is read from a CropSettings model through getRatios. Image dimensions come from an ImageSize model. The controller is read through mode and imageRect. The crop screen is pushed with push and a CropRotateOption. Each of these has been renamed elsewhere, so the work is mostly bringing this class onto the new surface without changing what it does.

For the overlay I map every old field onto its new counterpart in the same order and keep the same numbers. The colours become frameColor and dimColor, and the stroke widths become handleStrokeWidth, frameStrokeWidth and gridStrokeWidth. The sizes become edgeHandleLength, touchRadius, minCropSize and maxZoom, still set to 18, 42, 62 and 10.2. The frame and handle colours now come from ThemeColors.secondaryColor. The dim colour still comes from R.color.crop_color_second. The state lookups move to EditorToolState: getAspectRatios().get(0) for the default ratio and getTools() for the settings items. In onBind, stateHandler.getState replaces the getModel-plus-cast pattern. Image width and height now come from a state model called BitmapUtils. The name is unclear for a size holder, but it exposes the same width and height fields. CropController is read through toolType and bounds. The screen stack takes pushScreen with a CropRotateComponent.

The one place where behaviour could shift is the rotated-copy clamping. Today a ScreenBounds temp is marked constrained and given the view rect as its constraint, then applyConstraint is called. After that, cropRect is moved to the copy's centre and constrained again. The new temp comes from geometry.CropRect.obtain and has validate(RectF), which moves the rotated copy into the view rect and cuts it to it. That is the same intent as the old constraint step. I could emulate the old constrained-flag approach, but the new type doesn't offer it, and validate expresses exactly what is wanted. cropRect then takes its position from the copy's centre and keeps its own width and height via offsetTo. The second constraint call on cropRect goes away. Whether cropRect needs any further clamping after that offset still needs a look in practice. The temp is still recycled at the end.

Several edge cases need care. getCropModel still falls back to the first aspect ratio when none is set. The aspect-ratio helper still returns width over height only when both are positive. In onMassageEvent, the early return when the controller's bounds are null stays. The crop screen opens only when the preset ratio differs from the image ratio by more than 0.01 and the editing mode is not passport photo. When the tools list holds several CropRotateComponent entries, the last one wins, as before. If there are none, a fresh component is built with R.string.crop_rotate and the crop-rotate icon.

Other code has to line up as well. CropOverlaySurface, EditorToolState, CropController, ScreenStackController and geometry.CropRect must actually expose these names. I should also grep for any other layer still reading the old overlay fields or CropSettings.

A test should pin down several things. The default crop model is the first aspect ratio. isReady is true only when toolType is TRANSFORM. An image whose ratio differs from the preset by more than 0.01 pushes exactly one crop-rotate screen, and none in passport mode. A rotated crop near the view edge ends up centred on a point inside the view rect and keeps its size.